This fragment's variable names are misleading. A flag that records whether a Facebook identity exists is named as if it controlled a button's visibility. Retrofit success callbacks call the parsed body `response` and the raw HTTP reply `response2`. Readers confuse the two. Names should say what they hold, matching the renaming being done in other screens.

In the profile and connect-accounts fragment, `isFacebookButtonVisible` is set from `facebookIdentity != null`. It decides whether to show the connected Facebook account or the other branch. So it really means "Facebook is connected", not anything about a button. The two `Callback2<UserResponse>` handlers have the same problem. One is the Facebook sign-in callback and the other is `updateUserCallback`. Each takes `(UserResponse response, Response response2)` and reads `response.user`, which makes it easy to mix up the typed body with the raw HTTP `Response`.

I'm renaming the flag to `isFacebookConnected`. In both `success2` overrides the parameters become `userResponse` and `response`, so the raw reply keeps the plain name. The same convention is being applied to other `success2` overrides in the app, so this fragment should follow it. Everything here is a local or parameter rename, so behaviour stays the same. The things to check are that every use inside the bodies is updated (`onLoggedIn(userResponse.user)`, `setUser(userResponse.user)`) and that no outer `response` variable is shadowed. A successful build and the existing login and profile-update flows are enough to test it. There is no new logic to pin down.